In the Options screen, some option symbols are silently left out of the quote request when their text is part of another symbol already collected, such as "F" after "FB". When the quote fetch fails, export crashes instead of failing quietly. The input stream used to read the quote response is also never closed. Every symbol should be requested, a failed fetch should not crash anything, and the stream should always be closed.

Right now the symbol list is built by checking `symbolList.indexOf(symb)==-1`, which is a plain substring match on a comma-joined string. If "FB" is already in the list, "F" is found inside it and never added, so its quote is never fetched. Wrapping both the list and the symbol in commas, i.e. checking `","+symbolList+","` for `","+symb+","`, turns the check into an exact match on a whole entry. I keep the string and change only the check, which is smaller than switching to a Set. The same substring bug is in the symbol-building code of OptionList and OptionMain, so I fix it the same way there. A test should pin down that "FB,F" yields both symbols and that a real duplicate is still dropped.

When the fetch catches an exception it still returns `quotes`, which can then be null. `buildCsv` would then fail during export. I set `quotes` to an empty list in the catch block. In the export method I also return early if `quotes` is null. The byte-reading loop over `instream` never closes the stream, so I wrap it in try/finally and close it there.